In both the general and the roadside alert settings, turning on the low/moderate alert switch shows a confirmation popup. Pressing Cancel turns the switch back off. Dismissing the popup with Back or a tap outside leaves the switch on even though the user never confirmed. Dismissing the popup that way should behave like Cancel, so the switch cannot show a setting that was never accepted.

In GeneralSettingActivity and RoadSideSettingActivity, checking switch_station builds an AlertDialog with setCancelable(true). The OK button sets isActivateLowModerate. The negative button resets the switch. There is no cancel listener, so a Back press or an outside tap only closes the dialog and switch_station stays checked. The simplest fix is to keep the dialog cancelable, because users expect Back to work, and add a setOnCancelListener on each builder that unchecks switch_station the same way Cancel does. I prefer this to making the dialog non-cancelable. Unchecking from code probably runs the change listener again with the switch off, which should not show a popup.

In AlertSettingsTest I want a helper that calls ShadowDialog.getLatestDialog().cancel() and idles, to simulate Back. The general test should click the lower switch, cancel, assert it is unchecked, then click again and accept the popup with the expected LOWER_GENERAL_ALERT_POPUP message. The roadside test already checks the negative button. It should also cover a second click followed by cancel and assert the switch is still unchecked. Separately, both activities fetch the tapped row with recy.getChildAt(position), which can fail once that row is no longer laid out. I'll switch to layoutManager.findViewByPosition with null-safe calls.